The share action for an assistant chat bubble stores the shared text in a throwaway local that is used only once. The request is to inline it at the point of use with no change in behaviour. The text must still be the display name, a colon with no space, then the bubble text. This matches the same tidy-up being done in other UI code.

Today `AsstBubbleShareAction.invoke` builds `displayName + ":" + b.text` into a local `text` and then puts it into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain. The local has no other use. I'm dropping it and passing the concatenation straight to `putExtra`, moving the comment about the missing space next to that call so it still explains the "A:hi" format. I could have kept the local and only tightened the comment, but that clashes with the inlining being done in the compare table, the date picker confirm action and the assistant input row.

Nothing else moves. The chooser titled "分享消息" is still started, and the menu delegate is still set to false after `startActivity` returns. A test should check that the extra text is exactly "A:hi" for name "A" and text "hi". It should also check that the menu flag ends up false.